The encoding detector's hints parameter is keyed by a hint enum from a local barcode package instead of ZXing's own hint type. Callers that hold ZXing decode-hint maps can't pass them without converting. The detector should accept ZXing hint maps directly so a character-set hint is honoured.

Right now detectEncoding in EncodingDetector takes a Map keyed by barcode.DecodeHint. If that map contains CHARACTER_SET, it returns that value's toString. Otherwise it guesses from the bytes, starting with a UTF-8 byte order mark check that only counts when at least one byte follows. The trouble is the key type. Code that builds hints for a ZXing decode would probably have a Map of com.google.zxing.DecodeHintType, and that map doesn't fit this signature. The local enum also seems to be on its way out. Rather than adding a translation layer or an overload, I'll switch the import and the parameter type to DecodeHintType and read DecodeHintType.CHARACTER_SET. The detection logic stays as it is.

Every caller of detectEncoding needs a look, because any of them still passing a DecodeHint map will stop compiling. The ZXing dependency must also be on the classpath. A test should check that a CHARACTER_SET hint is returned as its string form, and that a null map or one without that key falls through to byte guessing. It should also cover the case of a BOM with nothing after it.